The deployer's rules (watched deploy directory, deployment by URL, web application settings) have no tests, and writing them from another package means building zip archives with nowhere to borrow the helper from. Also, the component summary test breaks whenever a link's target page changes, even though it only needs to check that each component is listed under its kind.

J2EEComponentsTest already has a small static `archive(File, String...)` helper that creates the parent folders, writes name/content pairs into a zip and returns its file: URL. That is exactly what the new DeployerServiceTest in jrunx.kernel.services needs for dropping .rar and .jar files into the deploy directory or somewhere else. The helper is package-private, though, and the test sits in a different package from jrunx.jmc.deployments. I'd rather make it public than copy the zip-writing loop into a second class, because two copies would drift apart. The method's signature and behaviour stay as they are.

`summaryListsTheComponentsByKind` currently asserts the full href, including overviewwar.jsp, overviewapp.jsp and overviewrar.jsp. What the test really cares about is that each component turns up in the right section with an mbean link to its own ObjectName. So I'll match from "?mbean=" onwards and leave out the page name, which probably depends on the component type and could change. The section boundaries and the "None deployed" check for enterprise applications stay exactly as they are.